The pay type list on the recharge screen has two problems. First, its icons show as plain square images sized to the icon dimension, when they should be rounded. Second, the adapter tells the recharge screen which row to scroll to through a general listener type borrowed from an unrelated tasks package. That link should be specific to the pay type list, so the adapter no longer depends on that package.

Right now PayTypeAdapter keeps its `payTypeListener` field typed as `app.tasks.TokenSignalListener`. That is a generic listener from another package, and only the scroll-to-index signal is needed here. I want a small nested interface inside the adapter with a single `onScrollTo(int index)` method. The dependency then reads clearly, and the import of the tasks package goes away. I'm putting it in the adapter rather than in its own file because it is only meaningful alongside this adapter. Whoever assigns `payTypeListener`, probably `RechargeActivity`, has to implement or pass the new interface instead. Any place that called a method on the old listener has to move to `onScrollTo`. I still need to check those call sites for the exact method they use now.

For the icon, binding currently calls `ImageLoader2.loadWithSize` with the icon dimen and placeholder. I'll switch to `loadRoundedImage` with the same arguments. I still need to confirm that it exists in `ImageLoader2` with that signature. The exposure logging on every bind stays as it is. A test should check that the scroll listener receives the expected index and that rows bind icons through the rounded loader with the same size and placeholder.